The activities are full of explicit casts on every `findViewById` lookup, for example `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Button) ...findViewById(...)`. The framework already returns the right view type, so these casts only add noise. The IDE and lint also flag them as redundant, which buries warnings that matter. Some lines in the same files already use the uncast form, so the code is inconsistent too.

I want the navigation screen and the other activities to use one clean style for view lookups, with no redundant casts. No screen should behave any differently.

The navigation screen's `onCreate` looks up the toolbar, the utility grid `RecyclerView`, the notification `ImageButton`, the `NavigationView` and the `BottomNavigationView`, and each lookup is wrapped in an explicit cast. `onBackPressed` does the same for the `DrawerLayout`. The three drawer buttons (contact, logout, complaint) are found through `MenuItemCompat.getActionView(...)` on the `nav_camera3` item and then `.findViewById(...)`, each cast to `Button`. Other lookups in the same method, such as `viewPager` and `recyclerView`, already skip the cast, so the file mixes two styles.

These casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target. Every cast here assigns straight into a variable or field of the cast type, so the compiler can infer the type on its own and the cast does nothing. The uncast lines already compile in this file, which shows the project builds against an SDK with the generic signature. The drawer-button lookups also rely on `View.findViewById` being generic, and they compile without the cast for the same reason.

I am dropping the casts rather than suppressing the lint warning or moving lookups into a helper. Suppressing would leave the noise in place. A helper would add indirection for something the platform already does. View binding would be a much larger change across every layout, and this task wants a pure tidy-up. Removing the cast is the smallest edit, and it matches the style the uncast lines already use.

Behaviour stays the same. With a generic return assigned to a typed variable, the compiler still emits a type check at that assignment. A wrong view type in the layout would fail at the same place as before, just without the explicit cast in the source. The one case where removing a cast would break compilation is a lookup whose result is used directly in a chain, like `((Button) findViewById(x)).setText(...)`, because there is no target to infer from. Every site I touch assigns to a declared type, including the multi-line drawer-button expressions that assign to `Button` locals. I leave any chained use alone. The comment above the drawer buttons still holds: the action view of `nav_camera3` must contain `imageButton`, `imageButton2` and `imageButton3`.

The same cleanup belongs in the other activities that still cast. That covers the electricity screen, mobile recharge, recharge card and NTC. Their toolbar, `TextView`, `ImageView`, `EditText`, `Spinner`, `Button`, `ProgressBar`, `ScrollView`, `RelativeLayout`, `LinearLayout` and `LottieAnimationView` lookups are all plain assignments into typed fields or locals, so the same reasoning applies. In mobile recharge, the lookups repeated inside a callback also need the treatment. Once the casts are gone, some imports may be used only by field declarations. They are still needed there, so I should not prune them carelessly. I should still check the other activities for any remaining cast that sits in a chained expression.

There is no new logic to test. What matters is that the project compiles and that the redundant-cast warnings go away for the touched files. A quick smoke run should open the home screen, the bottom navigation, the drawer with its three buttons, back-press with the drawer open, and each recharge and bill screen. Every view should resolve as before, and none of these paths should throw a new `ClassCastException`.